The home screen leaves out two things. First, a city's book-now links are already stored when its data loads, but home never shows them, so users have no direct way into the book-now flow for a category such as "Pest control" or "Home cleaning". Home should show those links as a grid that stays hidden when the city has none. It should also refresh whenever the stored links change. Second, when home fails to load for lack of network it only hides the spinner and sits blank. It should open the no-network screen, and pressing Retry there should load home again.

Right now the fragment builds its view, wires the browse-ads widget, shows the other services and registers a SharedPreferences listener so they refresh when a city's data lands. It listens for the city-change broadcast and calls loadHome. It is the Callback for the layout request, and onError only calls hideProgress. So an offline failure leaves an empty screen, and the user cannot recover except by leaving. The book-now links that the city load stores through DataProvider are never read here at all.

For book-now I want the same pattern the other services already follow: read what is stored, show it, and re-read when storage changes. The links live behind a content URI, DataProvider.BOOK_NOW_URI, not in preferences. So instead of a preference listener I will register a ContentObserver on that URI, with notifyForDescendants true. It posts onto the fragment's existing handler. Its onChange calls a showBookNow method that queries the resolver, hands the cursor to ServicesDBHelper.parseBookNow and closes the cursor when it is not null. It then gives the models to a ServicesBookNowGridWidget found by R.id.book_now_grid, with setModels(models, false). I will probably need to check what that second argument controls in the widget. The grid goes GONE when the list is empty, so a city without links shows nothing. I call showBookNow once in onCreateView before registering the observer, because the data may already be there from an earlier load. I considered piggybacking on the layout response or the preference listener, but the links don't come from either, so an observer on their own URI is the honest trigger.

Cleanup has to match registration. onDestroy already unregisters the broadcast receiver and the preference listener and clears the handler. Unregistering the observer belongs there too. Since the observer runs on the handler, removeCallbacksAndMessages also drops any pending change posts. One thing I should still check is that parseBookNow copes with a null cursor, since I only guard the close.

For offline, onError gets an errorCode. I will treat 1001 as the no-network case. I am assuming that is how the network layer reports it, and it is worth confirming. On that code, and only when isAdded(), I start ServicesHelper.noNetworkIntent(getActivity()) for result with request code 500. The isAdded guard matters because the request can fail after the fragment is detached. onActivityResult handles 500: RESULT_OK means the user pressed Retry, so I call loadHome again. Any other result means they backed out of the no-network screen, and I finish the activity rather than leave a blank home. Since this is a fragment-level startActivityForResult, the host activity must forward results to fragments. That probably holds for a support activity, but I'll verify it doesn't swallow them. The class comment should also describe both behaviours.

The layout needs the book_now_grid view, and the widget and helpers need to exist with these signatures. Those changes live outside this class.

Tests should pin down two things. First, with a city chosen, home shows "Pest control" and "Home cleaning" in the grid. Tapping a tile opens the book-now flow titled for that category, with the model's helper category id in its intent extra. Second, offline, home starts NoNetworkActivity for result and shows none of its components. After going back online and pressing Retry, delivering the result makes home show its components ("Why SelraVo"). That proves the retry path really reloads instead of just closing the dialog.